The binding classes have names that do not match their layouts. The map fragment's binding goes by a purchase-sounding name, which misleads anyone reading the map code. Each screen's binding should carry the name of its own layout, and every caller should use that name.

MapUrlObserver receives each emitted value, casts it to String, and passes it to loadUrl on the web view of NewMapFragment's binding. To reach webView it casts fragment.getBinding() to PurchaseBindingBase. NewMapFragment's BindingFragment type parameter now becomes FragmentNewMapBinding, and that class exposes the same webView field. So this cast has to change with it. If the old class is gone, the code stops compiling. If it is still around, the cast would fail when the observer runs. The simplest fix is to change the import and the cast to FragmentNewMapBinding. I could also drop the cast and rely on the generic getBinding, but keeping the cast keeps the file consistent with its siblings.

The same swap is needed in MapActionObserver and MapScrollRunnable. Related renames for other screens, such as region detail, main, gallery and history list, go along with it. Other places that still use the old name probably need a look too. A non-String emission still fails the cast as before. A test should check that an emitted URL ends up loaded into the fragment's webView.